The tour-point creation screen is full of needless local copies. Most handlers start by copying the activity's presenter into a local such as `targetStockPresenter` and then use only that copy. The OSS upload handler also copies the token's allowed path into a throwaway variable. This noise makes the click handler, the save path and initialisation harder to read, and it hides the plain fact that everything goes through the one presenter. The same pattern is being removed from other activities and dialogs. This screen should read the same way, and its behaviour must stay exactly as it is now.

Right now the activity copies `presenter` into a local called `targetStockPresenter` in several places. These are the "already appended" dialog branch, the stock-selection branch, the text self-check branch, `initView`-time setup and the edit-point submit. Each block then reads only the local: it assigns it to `TargetPointDialog.otherPresenter` or `TargetStockDialog.fallbackRepo`, or calls `view.showLoading()` and `api.<call>` on it and passes it to a callback such as `ModerateCallback`, `MyTourStatusCallback` or `EditPointCallback`. In `showOssToken`, `dir` holds `token.getAllow_path()` only so that it can be joined into the upload path. None of these locals adds meaning, and none guards against the field changing in between, because each one is read right after it is taken.

The motivation is readability, and matching the rest of the codebase. The other activities and dialogs are getting the same treatment: MessageCenterActivity, RewardRulesActivity, LoginActivity, RelayActivity and SelectCorporationDialog all drop their presenter copies and one-use temporaries. If this screen kept its copies it would look like the odd one out, and a reader might think the alias matters.

I considered keeping one local per method under a shorter name, but that is the same indirection with a new label. I also thought about a helper that wraps "showLoading, then subscribe". I'm not doing that, because the sibling files inline the calls, and a helper would widen the change beyond a pure cleanup. So the fix is just to use `presenter` directly everywhere. In initialisation I assign `this.presenter = new TargetStockPresenter()` first and then set `presenter.view = this`. The order stays the same: the view is wired before `getMyTourStatus` is subscribed, so `MyTourStatusCallback` still sees a presenter with its view set.

For behaviour I need to check that nothing reassigns `presenter` between the old copy and its use. In each branch the copy and its uses sit side by side with no intervening call that could replace the field, so reading the field directly gives the same object. The `tracingCorporation == null` early break in the append branch now runs before any presenter access. It did not before, since the copy read the field first, but the copy was only an alias and touched nothing, so that is fine. The moderation branch still runs only when `richEditor.getText()` is non-null and non-empty. The OSS path is still the allowed path, a slash, the current milliseconds and ".jpg", and `localCoverPath` is still the file passed to the upload.

The static dialog fields are untouched. `TargetPointDialog.appContext`, `otherPresenter` and `sectorCode`, and `TargetStockDialog.context`, `singleSelect`, `selectedIds`, `selectedCorps` and `fallbackRepo` are still set just before `show`. They still get the same presenter instance, and they are still shared across instances. I'm not touching that design here. Other classes need no changes for this file, since no signatures change.

For tests, the useful checks are these. Opening the target-point dialog and the stock dialog should hand them the activity's own presenter. Triggering moderation with non-empty text should call `showLoading` once and subscribe via the presenter's `api.moderateText`. Empty text should do nothing. The edit-point submit should show loading and call `editPointOpinion` with the built request. An `OssToken` with a known allowed path should produce an upload path that starts with that path plus "/" and ends in ".jpg". Startup should set `presenter.view` before the tour-status request goes out.